In the department contact list, rows behave inconsistently as they scroll and get reused. Rows in the middle of the list sometimes lose their separator line. Tapping call on a contact whose phone is the "and so on" placeholder tries to dial that placeholder. Long-pressing a contact with no real phone can still copy another contact's stale number. Each row should reflect only its own data.

Right now the separator-line handling in ConDeptAdapter only ever sets conSeperateLineView to GONE for the last cursor position. CursorAdapter recycles views, so once a row has been the last one, its hidden separator carries over to whatever position it is reused for. The fix is to set the visibility explicitly on both branches. The long-press logic has the same kind of problem. Its condition checks that phone equals Constants.SIGN_AND_SO_ON and also equals the empty string, which can never both be true. As a result every row, including placeholder or empty ones, takes the branch that sets the tag and long-click copy behavior. I'm changing the && to ||. In the placeholder or empty case I also clear the listener with setOnLongClickListener(null), so a recycled view can't keep a listener from an earlier row.

The call click handler treats any non-empty phone as dialable, so the placeholder sign gets passed to tel:. I'll exclude SIGN_AND_SO_ON in that check. The fallback to otherNum then only needs otherNum to be non-empty, since reaching that branch already means phone is empty or the placeholder. Tests should cover scrolling so the last-row view is reused mid-list and still shows its separator, calling with a placeholder phone plus an otherNum (it should dial otherNum), and long-pressing a recycled row whose phone is empty (nothing should be copied).